In CustomScannerActivity, the local variable that holds the BarcodeResult built from a picked image is named native_result. That snake_case name matches neither Java naming nor the rest of the file. It should get a clear camelCase name so the code reads consistently, with no change in behaviour.

The method builds a BarcodeResult from the decoded source and a SourceData wrapping the PNG bytes as a single row. It stores it in native_result. It then passes it to qrcodeCapture.returnResult when qrcodeView is visible, and otherwise to barcodeCapture.returnResult. The name uses underscores, which is unusual in Java. It also says "native", which does not describe what the object is. I am renaming it barcodeResult to match its type and the camelCase used elsewhere, for example qrcodeView and byteArray. A name like result would probably be too vague next to the decoded source.

This is a pure rename. The variable is declared and used only in this block, at the construction and in the two returnResult calls, so those three places change together. The SourceData arguments, the visibility check and the "No match" toast stay as they are. I should confirm that no other local in that scope is already called barcodeResult. No new test is needed beyond checking that it compiles and that picking an image still returns a result through whichever view is visible.